Across the idiom hero module, preference keys and stat event names are written as raw string literals at each call site. Examples are "KEY_FIRST_OPEN", "KEY_FIRST_UNLOCK", "PLAY_BGM", "key_click_pets_entry" and "key_show_home". The same key is often typed in several places, such as the place that reads a flag and the place that clears it, and a typo in any one of them would quietly break a guide animation or split a stat into two events. Each key should have one shared definition. Every existing call site should refer to it, and the stored values and recorded names must not change.

In the home fragment, every preference flag and stat event is identified by an inline string. shouldShowGuide reads "KEY_FIRST_OPEN" and "KEY_FIRST_UNLOCK" with a default of true. The go-button and unlock-button click handlers clear those same flags by spelling the strings out again. The level refresh reads "KEY_FINISHED_LEVEL" with a default of 0. It then reads "KEY_FIRST_SHOW_TITLE", and the title's click handler sets it to false. The stat calls pass names like "key_show_home", "key_click_setting" and "key_click_qudati", and "key_click_pets_entry" appears twice, once for each pets entry point. The other screens follow the same pattern: the game-done activity, the settings menu with "PLAY_BGM" and "PLAY_SHORT", and the game-play activity.

The risk is that each read/write pair is coupled only by matching text. If a reader and a writer of KEY_FIRST_OPEN ever drift apart, the go button pulses forever. Nothing flags it at build time; only the user notices. Stat names carry the same risk, and a misspelled one creates a separate series on the backend.

StatConstants already exists and already holds MATRIX_PATH, so event names belong there as static fields next to it. Preference keys are not stat concepts, so I'll keep them in a separate IdiomConstants class in the same common package. One option would be to wrap each flag in a typed accessor, such as isFirstOpen() and clearFirstOpen(). That would change behaviour surface and touch default values at every site. I'd rather keep the change a pure substitution: same PrefUtil and StatRecorder calls, same defaults, only the key argument replaced.

The values themselves are the main constraint. Users already have preferences stored under these exact strings, and dashboards already aggregate these exact event names. Every constant must therefore equal its literal character for character, including case: uppercase "KEY_FIRST_OPEN" versus lowercase "key_show_home". If a constant's value is changed or "cleaned up", existing installs reset their first-open guides and stats break continuity. The duplicated pets-entry event should map to one constant, since both buttons are deliberately counted together. Defaults stay as they are, true for the first-time flags and 0 for the finished level. The out-of-range guard on currentLevel is untouched.

Beyond this fragment, I need an import of IdiomConstants here and the same replacement in GameDoneActivity, SettingMenuView and GamePlayActivity. Their keys need constants too: KEY_FIRST_DONE, KEY_FIRST_UPGRADE, PLAY_BGM, PLAY_SHORT and their event names. SoundManager probably reads PLAY_BGM and PLAY_SHORT as well, so it still needs a look, along with any other class that uses these prefs, or the refactor only half-achieves its goal. A project-wide search for the remaining literals will confirm that nothing is left.

For testing, the useful check is a simple one: assert that each constant in IdiomConstants and StatConstants equals the historical string value. That pins down storage and analytics compatibility against later edits. Beyond that, a manual pass is enough. On a fresh install the go button should still pulse until the first play attempt. On an upgraded install with flags already cleared, nothing should pulse. Toggling music and sound should persist across restarts.